The image picker module calls the picker and selector through single-letter methods such as a, b, c, d and e. Their meaning is unclear, and several share a name across different argument types, so it is hard to tell which option sets what. They probably also no longer match the API the picker library exposes. I want the module to call the library's descriptive methods instead. The options mapping for selection count, crop size, output size, camera and theme must behave exactly as it does today, so existing callers see no difference.

Right now `imagepicker` gets the shared `ImageSelector` through `ImageSelector.b()` and registers its listener with `a(...)`. It gets the `ImagePicker` through `ImagePicker.a()` and then configures it with a run of overloaded single-letter calls. `a` takes an image loader, a boolean for multi mode, or an int for the selection limit. `b` takes a boolean for crop or an int for output width. `c` takes a boolean for the camera tile or an int for output height. `d` and `e` take the focus width and height. `loadConfig` and the deletable preview path do the same on the selector with `c(1)`, `b(-1)`, `d(4)` and `a(true)`. Reading this means knowing which overload each argument type picks. I think the library probably exposes named methods (`getInstance`, `setListener`, `setImageLoader`, `setMultiMode`, `setSelectLimit`, `setCrop`, `setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY`, `setShowCamera`, `setSelectMode`, `setThemeColor`, `setColumnCount`). I still need to confirm those names and signatures against the library before relying on them.

The fix is a one-to-one rename at every call site, keeping the arguments and their order unchanged. I don't want to restructure the option parsing or add a wrapper layer here. The point is that the calls say what they do, and any behavioural change would mix two concerns. A wrapper would also just move the same unclear names somewhere else.

The overloads are the main risk, because `a`, `b` and `c` each map to different setters depending on argument type. I have to resolve each one separately. `a(false)` and `a(true)` become `setMultiMode`, `a((int) num)` becomes `setSelectLimit`, and `a(new GlideImageLoader())` becomes `setImageLoader`. `b(true/false)` becomes `setCrop`, but `b(savewidth)` is `setOutPutX`. `c(true/false)` becomes `setShowCamera`, but `c(saveheight)` is `setOutPutY`. On the selector, `b()` with no argument is `getInstance` while `b(-1)` is `setThemeColor`. A wrong pick would still compile if the new method has the same signature, so I check each one by argument type rather than by name.

Some things stay as they are. The `num` check compares text against "0" and "1", and other values are cast to int. `sourceType` "camera" returns early, and unknown values show the camera. Options are read in the same order, so the `cropheight` block still runs after the `cropwidth` block. The comment describing that ordering mentions `b(...)`, so its wording has to move to `setCrop(...)` to stay accurate. The Chinese comment and the intent extras are unaffected. Since no other code file changes alongside this, the library's named methods must already be available for this to build.

Both listener registrations need the rename, the one in `imagepicker` and the one in the deletable-preview branch. `loadConfig` keeps its values of 1, -1, 4 and true, now passed to `setSelectMode`, `setThemeColor`, `setColumnCount` and `setShowCamera`.

A test should pin the mapping from JS options to picker state. With `num` of 1 the picker is in single mode. With `num` of 5 it is in multi mode with a limit of 5. With no `num` it is multi mode. `savewidth` and `saveheight` land in output X and Y. `cropwidth` and `cropheight` land in focus width and height. `sourceType` "album" hides the camera, and its absence shows it. `loadConfig` should leave the selector with select mode 1, theme color -1, four columns and the camera shown. Picked paths should reach the JS callback through the registered listener.